The news model classes that the feed and composition endpoints return are named as if they were ad types: AdLayout, AdPlacement, AdGroup, AdResponse and so on. That misleads anyone reading the remote API, repository and sync code. We want these payloads renamed after what they actually hold, such as topics, feed entries and composition data, consistently across the app. Behaviour must not change.

In this remote API class, fetchFeed and fetchNext return Observable<AdLayout>, relayed from the repository's getColumnItems and getTopicItems. submit returns Observable<AdPlacement> from getFeedEntries and passes each emission to storeItem, which hands it to converter.listPlacementAds and puts the result into settings. The type names say nothing about the data. The "layout" is a paged list of topic items, and the "placement" is a paged list of feed entries. I am renaming the model types to match their content: AdLayout becomes IterableTopicsEntity and AdPlacement becomes IterableFeedEntriesEntity. I could add aliases or wrapper types instead, but that would leave two names for the same JSON shape. A straight rename is cleaner.

The retrofit FeedApi, the RemoteApi interface, FeedRepository and the ad sync filter all change together so the signatures line up. The converter's listPlacementAds parameter probably also needs the new type, and that still needs a look, along with any Gson or serialization hooks keyed on class names. Method names such as storeItem and fetchFeed stay as they are, and so does the doOnNext side effect. There is no logic to test beyond compilation. The existing tests should still show that submit stores the converted entries and that both fetch calls forward pageToken and the timestampKey params.